The sign-in parcelables and their tests still depend on a set of local helper types: a home-grown parcel writer and base class, a private result-code holder, a private "status result" interface, and the Status constants under the unclear names `h` and `l`. This duplicates what the standard Play services classes already provide. Code that expects a `ConnectionResult` or a standard `Result` cannot use these objects directly. Tests also read poorly when success and cancellation are single letters. The sign-in types should use the standard safe-parcel, result and status types. The wire layout and the success and failure behaviour must stay exactly as they are.

Today `SignInResponse`, `GrantedScopesResult`, `SignInResolutionResult` and `AccountInfoResult` all extend `ParcelableBase`. They serialise through `ParcelWriter.beginObjectHeader`, `writeInt`, `writeString`, `writeStringList`, `writeParcelable` and `finishObjectHeader`. `SignInResponse` carries a `common.ResultInfo`, whose outcome is read through a public `resultCode` field. The two status-bearing classes implement `api.StatusResult` and return `Status.h` or `Status.l`. `GrantedScopesResult` picks by whether a token is present. `SignInResolutionResult` picks by whether its status code is 0. The test mirrors all of this. It also expects a truncated object header to raise `BadParcelableException`.

The need is consolidation, not a behaviour fix. These local types shadow what already exists under `com.google.android.gms.common`. I want `AbstractSafeParcelable` and `SafeParcelWriter` for serialisation and `ConnectionResult` for the embedded result, read through `getErrorCode()`. I want the standard `Result` interface, with `Status.RESULT_SUCCESS` and `Status.RESULT_CANCELED` in place of `h` and `l`. Writing an adapter that wraps `ResultInfo` in a `ConnectionResult` would keep two parallel vocabularies alive. That is the problem I am trying to remove, so I switch the field type outright.

The wire format must not move. Every `writeToParcel` keeps its field ids and the `false` "write null" flag. `SignInResponse` stays at 1 to 3, `SignInResolutionResult` at 1 to 3, `GrantedScopesResult` at 1 and 2, and `AccountInfoResult` at 1 and 2. Only the writer class changes. The comments tying ids to the creators still hold. Null parcelables, such as a null resolution, null result or null account, stay allowed. The status mapping stays the same too: a present token means success even with a null or empty scope list, and status code 0 means success while anything else is cancelled.

More has to change alongside. The creators (`SignInResponseCreator` and the others) must read with the standard reader. It must skip unknown field ids, as the test's id 99 checks, and fail when reading past the object end. With the standard reader that failure surfaces as `SafeParcelReader.ParseException`, not `BadParcelableException`. That is why the expected exception changes. I still need to check whether any caller catches the old exception type. `SignInService` must report `ConnectionResult.SIGN_IN_REQUIRED` where it used `ResultInfo.SIGN_IN_REQUIRED`. The proxy and the callbacks stub need a look too, because they unmarshal a `SignInResponse` on transaction 8 and a `Status` on transaction 4. Once nothing references the old helper types, they can probably go.

One subtle point: the tests use `assertSame` on statuses. This only works if `getStatus()` returns the shared constants rather than fresh `Status` instances, so I keep returning the constants directly. `ConnectionResult` must also round-trip an arbitrary error code such as 4 through a parcel. That depends on its own parcelable implementation, which I should confirm.

The test should pin several things. Each class must round-trip with its fields intact, including the null cases. The success and cancelled statuses must come back as the identical constants. The nested `ConnectionResult` must keep its error code, read via `getErrorCode()`. An unknown field must be skipped while known ones are read. A header whose declared size is too small must throw `ParseException`. The callbacks stub must accept both transactions and leave the reply fully consumed. The service path must deliver `SIGN_IN_REQUIRED` with no auth result.